The main module's route table still registers two test fragments, MainTestFragment and MainTestFragment1, under the keys "test" and "test1". These are leftover test screens and should no longer be reachable through routing. Only the real routes, such as guide and main, should stay in the main module's registry.

Right now the route root for module_main fills its map with four entries: "guide" to GuideActivity, "main" to MainActivity, and "test" and "test1" to the two test fragments. Because the file imports both fragment classes, it stays tied to them. Those fragments are probably being deleted or moved as part of the same cleanup, so this registration has to go with them or the module will not compile. I'll drop the two puts and their imports and leave "guide" and "main" as they are. There's a comment noting that reusing a key replaces the earlier class, but these two keys are unique, so removing them has no effect on the others.

I still need to search the project for anything that navigates to "test" or "test1", or calls getFragment on those paths. Any such caller would get nothing once the entries are gone. If this class is generated from route annotations, the annotations on the fragments also need removing so the entries don't come back on the next build. A test should check that the map has exactly "guide" and "main" and that looking up "test" gives no class.